When "show notifications" is turned off in the notification-center settings, the lock-screen notification view still lists the active notifications. Turning that setting off should leave this view empty, the same way it leaves the notification center and the lock screen empty, so the setting is honoured everywhere.

In LockScreenNotificationView, loadActiveNotifications asks NotificationServiceCustom.myService for its active notifications. Whenever the array is non-null and non-empty, it groups them through NotificationAdapter.groupRecentAndOld and posts them to updateNotificationList. Nothing in that path reads the user's notification-manager choice, so the view keeps showing rows after the toggle is switched off. The fix is to add AppSettings.getInstance().isEnableNotificationManager() to the existing condition. With the setting off, the method still builds and posts an empty list, which clears the adapter just as a null or empty array already does, so no stale rows remain. Returning early instead would skip that post and leave old rows on screen.

LockScreenView has the same loading check and needs the same guard. The setting is then read at load time in both places. A test should post a notification, switch off cbManager in SettingsNotificationCenter, and check that the row is gone from the notification center and from the lock screen.